The settings screen and the main activity still cast the result of every findViewById call to RadioGroup, RadioButton, LinearLayout or Button. Those casts are now redundant and clutter the view setup. They also draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In SettingActivity.onCreate, the radio group, the stored checked RadioButton and the ad LinearLayout are each fetched with an explicit cast. MyActivity does the same for its two Buttons and its ad container. With a compile SDK where findViewById is generic and infers its return type from the assignment target, each cast is redundant. I will drop them and keep the declared local types, so inference still picks RadioGroup, RadioButton, LinearLayout or Button. This probably depends on the project's compile SDK already providing the generic signature, and that still needs a check. If it does not, the build breaks.

The instanceof RadioButton guard on the stored KEY_WING_TYPE id stays as it is, because it receives the call result untyped and needs no target type. The guard matters just as much now. Assigning to RadioButton still inserts a cast, so a stale id that named a non-RadioButton would still fail. The fallback to tubine_template protects against that. A test should confirm that both screens inflate, that the saved template is checked, and that a stale stored id still falls back to tubine_template.